BuyPrettyNumberTask only exposes a suspend run() method, so it can't be handed directly to the view-model launch helper that takes a suspend block over a CoroutineScope. The Mine requests already work that way. Buying a pretty number should start through that same helper, like the other business tasks.

Today BuyPrettyNumberTask is a plain class holding the view model, number id, price and callback. Its suspend run() builds the request flow, catches only upstream errors and collects into the callback. To launch it, a caller has to wrap run() in its own lambda. The Mine requests are different: they implement suspend (CoroutineScope) -> Unit and take a trailing, unused Continuation, so callers (Java ones included) can pass "new XxxRequest(..., null)" straight to launch. FetchUserLevelTask, FetchLiveLevelTask and the pretty-number fetch tasks are moving to the same shape, and this task should match them.

I'll have the class implement the function type and rename run() to an override of invoke(scope), leaving the scope unused. I'm making the object itself the block rather than adding a wrapper, because that is the convention the launch call sites already rely on. The completion parameter defaults to null, so Kotlin code can still construct the task with the old four arguments, and Java callers pass null explicitly. The body stays as it is. An exception thrown inside the collector still escapes the catch and now reaches whoever invokes the block. The comment still says "caller of run", which no longer matches the method name. Any existing callers of run() probably need to switch to invoke or launch, and I still need to check them.

A test should construct the task both with and without the completion argument and launch it. It should confirm that a successful purchase reaches the callback, that upstream request errors are handled by the catch, and that a collector error still propagates.